In Settings, the cache entry's size summary is formatted by Android's system formatter. Its units and rounding can differ from the size text shown elsewhere in the app. The resolution entry's summary for the unscaled choice reads just "Original", which is vague. Both should read consistently and clearly, and the settings test should expect the new text.

The settings screen sets the clear_cache summary with Formatter.formatShortFileSize on the cache size from StorageUtil.getCacheSize. After a successful clear it sets the summary again with the same formatter and zero. Those strings come from the platform and depend on locale and Android version, so they probably won't match the sizes the app shows elsewhere. I am moving both calls to StorageUtil.getSizeString. That keeps size formatting in one place and no longer needs a Context. I still need to check that getSizeString gives a sensible string for 0, because the summary is set to that after a clear. The label for the unscaled resolution is also changing from "Original" to "Original resolution". That text lives in resources I still have to edit.

In the settings test, I'll compare the cache summary against StorageUtil.getSizeString(2048) rather than the platform formatter, and drop the Formatter import. I'll also expect "Original resolution" as the resolution summary. Everything else in the test stays as it is: the approve_actions toggle, the watermark change and the "Cache cleared" toast followed by the cached file being removed.